In PublishPicActivity, a few local names are confusing. The add-to-cart event is called `event_1`. The static `start` method takes a `Context` but calls it `activity`. The loop over picture paths uses `s`. The names should say what each value actually is, so the class is easier to read and maintain. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. After accepting a selection, the activity builds an `AddToCartEvent`, sets `isOk` to true and posts it on the default EventBus. The variable is called `event_1`, which suggests there are other numbered events when there is only one. I'll call it `addToCartEvent`. The static `start(Context activity, Intent intent)` takes any `Context` but names it `activity`. That misleads callers who pass an application or other non-activity context. Renaming it to `context` matches its declared type. The logic stays the same: create a new Intent if none is given, otherwise set its class, then call `startActivity`.

In the loop over `pics`, `s` becomes `pic`. That loop crops only the first entry and then breaks. I'm leaving that as it is, because this is purely a rename. Every name involved is a local or a parameter, so no callers elsewhere need updating. No new tests are needed, but compiling and checking that publishing still posts the event and `start` still launches the screen confirms nothing shifted.